After a user confirms their phone number and taps the button for an SMS code, the countdown text on that button can hardly be read against the button's background. The countdown should stay readable, and a test should catch this if it breaks again.

The verification-login test in LoginTest types a mobile number and taps ver4code. It confirms the number with info_ok, then types a wrong code and checks for the "验证码错误" toast. After that it logs in with the real SMS code. Nothing in it checks how the code button looks once the number is confirmed. At that point the button probably shows a countdown in a colour chosen for the confirmed state. That colour is what gets lost against the button's fill. The fix to the colour lives in resources or view code and still needs a look. Here I want the test to pin the result down.

The best spot is right after the toast check. The button is still counting down there, and p.top() still holds the login screen. I take the TextView's current text colour and its background, cast to GradientDrawable, using the background's default colour. I compare the two with the support library's ColorUtils.calculateContrast. That method only accepts an opaque background. So if the button fill ever gets an alpha, the test fails loudly, which is fine. It also fails if the background stops being a GradientDrawable, and it should, because then the check means nothing. I set the bar at 2.5, below the usual 3 for large text, so a slightly soft tint still passes while near-invisible text does not. I put the button text and the measured contrast in the assertion message, so a failure shows what was rendered.